In the event persistence code of BuzzStartupTask, the local variables that write an event, its payload chunks and its metadata, and the ones that read events back, have meaningless names such as contentValues2, contentValues3, contentValues4, z and create2. These names make it hard to tell which table a set of values targets, or what a flag means, when reviewing how large payloads are split and rejoined. Give these locals descriptive names that say what they hold. Storage and loading behaviour must stay exactly as it is.

The write path builds one ContentValues for the events row. It sets context_id, transport_name, timestamps, encoding, code, num_attempts and inline. When the payload is inline it also stores the bytes, and otherwise it stores an empty array. A second ContentValues holds each chunk inserted into event_payloads, and a third holds each metadata entry for event_metadata. The read loop takes a boolean from column 7 and calls it z. It also starts an EventInternal builder called create2, and fills it either from the inline blob in column 5 or from event_payloads ordered by sequence_num. If column 6 is not null, it sets code. The logic is fine. The trouble is that the names tell the reader nothing.

The numbered names hint at a contentValues1 somewhere, which sends the reader hunting, and they say nothing about which table each one goes to. z is the worst case. It is the inline flag that decides between two quite different payload sources, and the name hides that. create2 sounds like a factory call when it is really a builder that is still being filled in.

I'll name each local after its role: eventValues, payloadValues and metadataValues for the three ContentValues, isInline for the flag, and eventBuilder for the builder. I thought about going further. The chunking or the ContentValues setup could move into helper methods, and the duplicated encoding lookup (string == null falls back to SQLiteEventStore.e) could be shared between the two branches. Both would change the shape of the code and make the review harder. Keeping this to pure renames means the reviewer only has to check that each old name maps to exactly one new one. Other unclear names, such as SQLiteEventStore.e and store.a(), belong to other types, so I leave them alone.

For edge cases I need to check that nothing else moves. Every column name, table name and insert order must stay the same. Chunk numbering must still start at 1, and the end offset must still be clamped with Math.min. A payload whose size is exactly maxBlobSize must still count as inline, because the test is bytes.size <= maxBlobSize. On the read side, a null code must still leave the code unset. Each renamed variable is local to its block or loop, so nothing outside these methods can refer to it. The two inner vals named string sit in separate branches and do not clash with the new names. I keep the comments as they are, since they describe behaviour and not the names.

No other file needs to change. A quick search for the old names inside this class is enough to confirm that no use was missed, and the project has to compile.

Tests should pin down that behaviour is unchanged. Persist an event whose payload is under the limit, one exactly at the limit, and one that spans several chunks, then load each one back. The bytes, encoding, timestamps and metadata should match. Code should come back when it was set, and stay unset when the column was null. An existing round-trip test for this store would probably already cover most of this, and it should still pass untouched.